The comment detail screen is out of step with the comment adapter and the report dialog, whose listener names are being brought in line across the project. As it stands, the screen's listener hookup and its report-dialog callbacks don't match the names those components now use. The screen should line up with them again, so that the report, hide-user and unhide-user actions each still reach the right handler.

Right now the comment detail activity registers its CommentListener on the adapter through setCommentListener. From onReport it builds a ReportDialog with a ReportListener that has three overrides. onReport opens the web report page with the comment id, content and book id, or routes to login. onHideUser and onUnhideUser each first check isLoggedIn and send the user to login if needed. The companion edits rename these hooks: ReaderCommentActivity moves from setCommentListener3 to setCommentListener, and the share-view and component listeners get new method names. So this activity probably needs to follow the new names for the adapter setter it uses and for the ReportListener callbacks, or it won't match them.

I'm renaming only, not restructuring. The adapter call becomes setCommentListener2. The dialog callbacks become onReportThree for the web report, onReportOne for the hide-user branch and onReportTwo for the unhide-user branch. The bodies stay as they are. The real risk is mapping the numbered callbacks to the wrong actions, since the names no longer say what they do. I still need to check ReportDialog to confirm which option fires which callback. A test should tap each dialog option and confirm that the web report, hide and unhide paths each run, including the login redirect when the user is logged out.